In the user-management dialogs, several fields and locals have names that don't say what they hold. The clearest case is the change-login-password panel: the field for the current password is called `PasswordField`. That name is capitalised like a type, and it is easy to confuse with the new-password and repeat-password fields beside it. The sibling panels use names like `tmp`, `obj`, `arr` and `vector` in the same way. I'd like these renamed so each name says what it holds, with no change in behaviour. Readers and reviewers currently have to trace each use to know which value is which.

Today the change-login-password panel keeps the current-password input in a field named `PasswordField`. It sits next to `newPasswordField`. `getPasswordField()` creates it lazily with fixed bounds and a preferred size. Validation compares its trimmed `getText()` with the trimmed new password and rejects them if equal. The save path reads it untrimmed through `getPassword()` as the old password before calling `SafeKeyUtil.setSafeKeyPassword`. The leading capital makes it read like a class, and "password" alone says nothing about which of the three fields it is. That is the whole problem: a naming one.

I'll rename the field to name its role as the old password and update every direct reference: the declaration, the lazy getter, the sameness check and the save path. I'm leaving the getter's own name alone. Other code in the class probably calls it, and renaming it widens the change for little gain. I also want to keep both the trimmed comparison and the untrimmed read exactly as they are. So "pass1234 " must still count as equal to "pass1234" in the check, while the raw text still goes to the save call.

The same pass covers the sibling wizard and panel classes. Their vague locals become names like `contextName`, `ids`, `contextAndApp`, `fileChooser`, `blankGroup` and `selected`. In those classes the comments that mention old variable names must follow the new ones. A test should pin down that behaviour is unchanged. An identical old and new password, differing only by trailing spaces, must still be rejected, and the values handed to the save call must stay untrimmed.